When a package is edited and moved to a different front-end category, the per-category package counts go stale. The old category keeps counting the package and the new one does not. Editing a package's category should move its count from the old category to the new one.

Today the update path copies the DTO into a PackageEntity and calls packageRepository.updateById. Then it reworks the pictures and the other child records keyed by the package id. Nothing touches the front category's package count, so a change of frontType leaves both categories wrong. To know which category to decrement, I need the stored row before it is overwritten. So I fetch it with getById ahead of updateById. Comparing afterwards would only give me back the new value. frontCategoryService.updatePackageNum looks like the existing hook for adjusting the count by a delta. I use it with -1 and +1 rather than recounting, though its exact behaviour still needs a look.

Edge cases. If the old row is missing, I skip the adjustment. If the DTO leaves frontType null, I treat the category as unchanged. An equal value means no change. If the old frontType was null, I only increment the new one. Tests should pin down that a category move decrements the old count once and increments the new one once. They should also check that an unchanged, null-in-DTO or previously-null category leaves the counts right.